The personal page, like several other screens, routes through and loads images via two helpers in an `unnamed` package, called as `bj.a().a(path)` and `gm.a(...).a(url).a(view)`. Nobody can tell from these calls what they do, and each one hides a router or image-loader underneath. The page should call the routing library and the image library the project already depends on directly, with the same behaviour: each entry still goes to the same route, and the user's avatar still loads into the header. That makes the screen readable and stops new code from copying these helpers.

Today `PersonalViews` depends on `unnamed.bj` and `unnamed.gm`. Each click handler for setting, helpFeedback, myDownload and vipCenter first checks `UserUtil.isUserNotNull()`. If that passes it calls `bj.a().a("/app/...").navigation()`; otherwise it calls `showLoginPopup()`. The logged-in branch of the user display loads `user.getFace()` into `headImg` with `gm.a(activity).a(...).a(headImg)`. What `bj` and `gm` are is unclear from their names. The call shapes and the `.navigation()` terminal match ARouter's `getInstance().build(path)` and Glide's `with(...).load(...).into(...)` closely enough to map them one to one.

So I'm replacing each call in place. The routes become `ARouter.getInstance().build(path).navigation()` with the same path strings, and the avatar becomes `Glide.with(activity).load(user.getFace()).into(headImg)`. Then I drop the two `unnamed` imports and import `ARouter` and `Glide`. I could keep thin local wrappers with readable names, but that just adds another layer of indirection. ARouter is probably already on the classpath, since other activities use its `@Route` annotation, and calling the libraries directly is what the rest of the code is being moved to. The login guards, the `redPoint` hiding before opening downloads, and the VIP deadline text stay as they are.

One detail matters. Elsewhere `gm` has two entry points. The download adapters use `gm.b(context)`, and that maps to `Glide.with(context.getApplicationContext())`. Here the call is `gm.a(activity)`, so I keep it tied to the activity with `Glide.with(activity)` and don't switch it to the application context. That means image requests follow the activity's lifecycle. It probably also means the call can complain if the view is refreshed after the activity is destroyed, which is worth checking. This file calls `navigation()` with no context argument, and I keep it that way.

The other screens that use these helpers need the same swap: the download adapters, the knowledge and course views, the start, course content and update screens, and further files. Then the `unnamed` helpers have no callers left and can be removed in a later step. A test should confirm that each guarded entry opens the same route path when logged in, still shows the login popup when not, and that the avatar URL loads into `headImg`.